The printer status screen gets no live updates. Turning monitoring on in the app only records a flag. It does not connect the default printer's client, and nothing routes that printer's notifications to the status screens. A printer reachable only through the reflector, not on the LAN, also never has its status polled. Monitoring should give the status screen current printer state in both cases.

Right now setMonitoring just stores the boolean. The status activity calls setMonitoring(true) in onResume and expects the client to be connected, so the monitoring call itself has to do that work. When monitoring turns on and getPrinterClient() returns a client, I give it a PrinterStatusFeed listener built on the app, which broadcasts to the status screens, and then call start(). The activity's comment assumes a client that is already running stays as it is, so it is probably worth checking that start() is safe to call repeatedly. If the printer is not on the LAN but is on the reflector, I start pollReflector with the user's OAuth token. I remember that printer in a field so repeated resumes don't start duplicate polls.

If a different reflector-only printer becomes the default, I stop the old poll before starting the new one. Turning monitoring off only stops the poll. Stopping the client is left to the caller. With monitoring on and no client, nothing happens. A test should pin down three things: notifications reach the status screen for a LAN printer; exactly one poll runs for a reflector-only printer across several resumes; and the poll stops once monitoring is turned off.